The string-building calls in the Solr cloud handler are hard to read. Every call to StringUtils.strcat wraps its pieces in an explicit new CharSequence[]{...} array literal, even though the pieces are just a few strings joined in order. The same clutter shows up in nearby code that calls objcat or passes single values to SolrQuery setters. I want these call sites to read as plain argument lists while producing exactly the same ids, URLs and query parameters as today. That makes the id and URL formats easy to see at a glance and easier to keep correct.

Today createUniqueId, its Object-typed overload, createUniqueIdWithSN and getHttpSolrServer all build their strings by calling StringUtils.strcat with a hand-built CharSequence array. The results are ids like account + "_Folder_" + entryId or account + "_File_" + entryId, optionally followed by "_" + sn, and a server URL of "http://" + the node string with '_' replaced by '/' + "/" + coreName + "/". The array wrapping does nothing for the logic. It only hides the format inside boilerplate.

If strcat takes a varargs CharSequence parameter, which the array-of-CharSequence call shape suggests (this still needs a check against StringUtils itself), then passing the parts directly compiles to the same array creation. The behaviour cannot change. I prefer this over rewriting with the + operator or a StringBuilder, because it keeps the existing helper and the exact part order. The edit stays mechanical and easy to review. The same reasoning covers objcat in the gate's log lines and SolrQuery's setFilterQueries, setFields and setParam in the search action, which probably take String varargs too. Each single-element array there becomes a single argument.

I have to watch for an overload that could capture the call once the array is gone. If strcat or objcat has a fixed-arity overload, or a single CharSequence element could bind to a different method, the result might silently differ. I'll confirm that each method resolves to the varargs signature. The casts stay as they are. (Boolean)isFolder still throws ClassCastException for a non-Boolean and NullPointerException for null, as the comment states. The shuffled copy of urlList and the timeout settings on HttpSolrServer also stay unchanged.

A test should pin the exact outputs. createUniqueId(5, true, 7) should give "5_Folder_7", and with false it should give "5_File_7". createUniqueIdWithSN should append "_" plus the sn. The server URL for a node string containing underscores should come out as "http://" plus the slash-replaced host, then "/", coreName and "/". For the query code, the filter query, fields and collection parameter should each be set to the single expected value.